The app-open ad manager class in app.photoedit.ui is being renamed from AppOpenManager to AppOpenAdManager, so the name says clearly that it handles app-open ads. The lifecycle adapter still refers to the old name and will not compile until it follows the rename.

AppOpenManager_LifecycleAdapter imports app.photoedit.ui.AppOpenManager. It keeps that type in a public final field named appOpenManager and takes it through its only constructor. Once the manager class is renamed to AppOpenAdManager, the import, the field type and the constructor parameter type all break. Adding a type alias or a thin subclass under the old name would keep the stale name alive. The simplest fix is to point all three at AppOpenAdManager.

I'm leaving the adapter's own class name and the field name appOpenManager unchanged. Anything that reads the field by name keeps working, and the generated-adapter naming convention still needs a look before either is renamed. Other places that construct or reference the manager, probably the Application class, also need to move to the new name. No behavior changes, so a clean build is the main check. A lifecycle test could confirm the adapter still calls the manager on the expected events.